The animation method on the golem's model uses the parameter names f, f1, f2, f3 and f4. The comments beside the leg swing and head rotation have to explain which value is which ("f1 = 0 means no movement"), so the method is hard to read and easy to get wrong. The golem should use descriptive parameter names, matching the other entity models and armor models in the mod. The degree-to-radian step should be written the same way those models write it. This is a readability cleanup, and the golem's animation must not change at all.

Today func_225597_a_ in the golem model takes (Entity entity, float f, float f1, float f2, float f3, float f4). It uses f and f1 to swing the four leg roots (rightleg, rightleg2, leftleg, leftleg2) about X. The right legs get cos(f)·f1 and the left legs the negation. It sets the head's Y and X rotations from f3 and f4 divided by the literal 57.295776. f2 is never read. The comments exist mostly to say what each letter means. I'm renaming the parameters by role in the same order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The other renderers in this change and SwanArmorItem get the same signature, so the mod reads consistently.

I'll also replace the magic 57.295776 with 180F / (float) Math.PI, which is the form the fox and serial-killer models use. 57.295776 is the float value of 180/π, so the head angles should come out the same or differ only by float rounding. A conversion helper or a shared constant would be an option, but writing it inline keeps it identical to the neighbouring models and adds nothing new. The arithmetic on the legs stays exactly as it is, including the redundant "* 1.0f" factors. I'm not touching them because this is only a rename, and the file should not change behaviour.

The comments need rewording to use the new names, for example "with limbSwingAmount = 0 all legs return to rest" and "cos(limbSwing)=1 and limbSwingAmount=0.5 tilts the right legs +0.5 rad". They should keep the 45 degrees ≈ 0.785 rad example. The parameters are positional and this is an override, so nothing that calls it needs to change. A test could check that after the call with limbSwing 0 and limbSwingAmount 0.5, the right legs read +0.5 and the left legs -0.5. With a head yaw of 45 degrees, head.field_78796_g should be about 0.785.